Fetching community thread data ignores the caller's arguments. Thread-title requests always go out with page size and order of 1, whatever order and index are given. Reply and sub-reply requests always ask for 20 items and ignore the requested limit. As a result, callers cannot control paging or sorting. The fetch methods should pass the caller's values through to the request.

Right now fetchThreadsTitle in CommunityManager builds a ThreadsTitleTask with the pid and page, but hardcodes 1 and 1 in the page-size and order positions. The order and index parameters are silently dropped. Likewise fetchThreadsReply and fetchThreadsReplySub accept a limit but hand ThreadsReplyTask and ThreadsReplySubTask a literal 20. So the public signatures promise control that the bodies don't deliver. The fix is to forward the parameters. For titles, order goes into the task's page-size slot and index into its order slot. That mapping looks odd given the names, and I should confirm it against the ThreadsTitleTask constructor and the javadoc before relying on it. I'll keep a short comment saying so. For replies and sub-replies, limit replaces 20. I'll drop the comments about hardcoded values.

Callers that currently pass arbitrary or zero values for these arguments will now change behaviour. Callers probably need a check that they supply sensible page sizes. A zero or negative limit may need guarding, either here or in the task. Tests should check that each task receives exactly the caller's order, index and limit values, not the old constants.